Job search requests built in the job detail screen break when a search value has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. Today each value from the query parameters is pasted into the request URL as stored. So a company name like "A & B" or a multi-word keyword either splits into bogus parameters or yields a malformed URL, and the results come back wrong or empty. Every value should reach the search API intact, whatever characters it contains. The parameter names and the order they are appended in should stay the same.

buildSearchUrl starts from a formatted base with count and page. It then appends one "&name=value" pair for each non-null entry in queryParams: keyword, title, jobnature, industry, company, companyref, qualification, jobtype, and then keyword1 and keyword2, both sent again under the name "keyword". The values are concatenated raw, and the doc comment even says they are "appended as stored". Any reserved character in a value therefore changes how the query string is read. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text give a URL the HTTP layer may reject or mangle. The subnature branch returns early and never reaches this code, so it is out of scope here.

The fix is to percent-encode each value at the point where it is appended. I'll use android.net.Uri.encode, which is already on the platform and encodes everything except unreserved characters, so "&", "=", "+", space and the rest all get escaped. URLEncoder.encode would turn spaces into "+" and needs a charset and a checked exception, which is clumsier for ten call sites. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would also reshape the method and the base URL handling. Wrapping each value keeps the parameter order and the repeated "keyword" names exactly as they are. Only values get encoded; the names are fixed literals. The doc comment should change to say that values are URL-encoded.

One caveat: if some caller already stores pre-encoded values in queryParams, they would now be double-encoded. That still needs a look where queryParams is filled. A test should build a URL with values such as "A & B", "x=y" and a non-ASCII string, and check that each one shows up as a single escaped parameter. It should also check that keyword1 and keyword2 still come out as extra "keyword" parameters, and that null values are still skipped.